Every call that starts music opens a file connection to the local music path and never closes it, so connection handles pile up each time a track is played. That can exhaust device resources and make later playback or file access fail. Each play should release its connection while playback keeps working.

Right now the play method calls close() to release the previous player and the shared static stream. It then opens a FileConnection on ResourceLoader.localPath, calls exists(), and takes m_inputStream from it. The connection is a local inside the try block, so once the method returns nothing refers to it and nothing closes it. The stream is deliberately kept open for the player's lifetime and closed in close(), but the connection is only needed to obtain the stream.

I'll move the fc declaration above the try and close it in a finally block, guarded by a null check. That covers the case where Connector.open itself throws. Any exception from fc.close() is caught and printed so it doesn't hide the original error or stop the m_player null check that follows. The other option is keeping the connection in a field and closing it in close(). That adds state for something not needed after the stream is obtained, so I'd only do it if closing the connection turns out to break the open stream. The FileConnection API probably lets an open stream keep working after its connection is closed, but I still need to check this on the target devices. A test should confirm that a track still plays to the end after the connection is closed. It should also check that repeated plays no longer leak connections and that a failed open still reports through playException.